The private helper in BaseQueries that walks GroupIsInGroup relations up to ancestor groups has a joke name, getGroupsFromGroupsSoundaBitSillyButWorks. The name says nothing about what the method returns. Readers have to open the recursive body to learn that it gathers relations, matched by group ID, together with every ancestor relation. A comment near the call sites already has to explain that the variable names mislead. I want the method renamed so its purpose is clear where it is called. The behaviour of the permission and group queries must not change at all.

Today the helper takes a list of group IDs as strings and queries the DAO session for the GroupIsInGroup rows that match them. For each row with a non-null ParentID, it calls itself on that parent ID and collects whatever comes back. It then returns the matched relations along with every ancestor relation it found. The name getGroupsFromGroupsSoundaBitSillyButWorks hides all of this. The callers store the result in variables named profileChildGroups and userProfileChildGroups, when the ParentIDs are really ancestors. That mismatch is why the comment saying "despite the variable names" exists at all.

I'm picking getGroupRelationsWithAncestors. It says the method returns relations, not groups, and that it includes the whole ancestor chain. I'm renaming only the method. Renaming the local variables too would also be reasonable, but they appear in two query paths and the existing comments already explain them. Keeping this step to the method name makes it a pure rename that is easy to check. The method is private, so its callers can only be in this class: the two call pairs in the query methods and the recursive call inside the method itself. I have to update the recursive call as well, or it won't compile. I'll also search the project for the old name in case something else refers to it, for example reflection or documentation.

Nothing in the logic changes. Null ParentIDs are still skipped during recursion. The result list is built the same way. In the second query path, a top-level relation can still add a null ParentID, and that remains as it is. No new test is strictly needed. Any existing tests around profile and convention group resolution should still pass as they are, since the ancestor expansion still produces the same set of group IDs.